The setup WebView client guards its callbacks with null and "not yet initialised" checks, but it calls them through opaque helpers such as Q1.c_2.e, Q1.c_2.d and Q1.c_2.g. Nobody reading the code can tell what these do without digging. Other classes in the app use yet another set of helpers for the same checks. I want every one of these checks to go through the standard Kotlin runtime helpers, so the code reads the same way everywhere. The callbacks' behaviour, including which pages load and when the progress view shows, must not change.

Today each callback in SetupWebViewClient opens with Q1.c_2.e(value, "name") for its non-null parameters. When the activity's progressView is null, it calls Q1.c_2.g("progress") and then throw null. After Uri.parse and getUrl, it calls Q1.c_2.d(uri, "parse(...)") and Q1.c_2.d(url, "getUrl(...)"). From the arguments I can tell what they mean. The one-argument-plus-parameter-name form is a parameter null check. The form carrying an expression label is a null check on a returned value. The property-name form that is always followed by throw null reports a lateinit-style property read before it was set. The names say none of that, and MainActivity expresses the same checks through KotlinChecks. So one app uses two vocabularies for one idea.

I am standardising on kotlin.jvm.internal.Intrinsics. The mapping is direct: checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and throwUninitializedPropertyAccessException replaces g. I could instead wrap these in a small project helper, as KotlinChecks does. But that just adds a third name for the same thing. The neighbouring classes are moving to Intrinsics at the same time: MainActivity, MainResultListener, CopyToClipboardListener, WifiNetworkCallback and JsStickerHandler. JsStickerHandler also moves to Lambda/Function1 with invoke, Unit.INSTANCE and StringsKt.trim. Doing them all together is what makes the result consistent. I still need to confirm that the Kotlin standard library is a runtime dependency of this module, not only a compile-time one.

The throw null after the uninitialised-property call stays. The helper always throws, but the compiler cannot know that, and without the throw the following dereference of view would be reachable with view null. I should check that the old helpers threw the same exception types as Intrinsics: a NullPointerException-style failure for the null checks, and UninitializedPropertyAccessException for the property case. If they did not, callers catching a specific type would behave differently. The rest of each method stays as it is. onPageFinished hides the progress view (8), and only pages passing G_2.a get further handling. onPageStarted makes the view visible (0). onReceivedError acts only when isForMainFrame() is true. shouldOverrideUrlLoading returns the negation of G_2.a(url). Once nothing calls Q1.c_2 or KotlinChecks, they may be removable, but that needs a search across the project first.

A test should cover three things. First, passing null for the view or url to onPageFinished or onPageStarted fails with a message naming that parameter. Second, a null progressView fails with an uninitialised-property error naming "progress". Third, nothing else moves: the progress view still toggles to visible on start and gone on finish, sub-resource errors are still ignored, and shouldOverrideUrlLoading still returns exactly the inverse of G_2.a for accepted and rejected URLs.